The app-wide accessor for the signed-in user is called getUser_2, a name that tells readers nothing about what it returns and hints at some other "first" user. It should read as the current user, and every caller should use that clear name consistently.

In this strategy, both the drawable lookup and the color lookup read App.getInstance().getUser_2().isStockVisible(). When stock is not visible, the drawable path falls back to the unknown drawable. The accessor's name is unclear about what it hands back. That same call pattern is spread across controllers, filters, observers, the logout request and test steps. So this is a pure rename to getCurrentUser, and no behaviour should change. Stock visibility, role observers and price visibility listeners should all still see the same User object.

I am renaming the method on the app class itself rather than adding a second accessor. Keeping both would leave two names for one thing. Every call site has to move together, including test helpers like AccountSteps, or the build breaks. Other files I have not yet checked still need a look. The existing tests compiling and passing is the main check. A logged-in test reading stock visibility through the new name would pin it down.